The user use-case factories, including UserPasswordUseCaseFactory, depend on unclear types `gh.a_2` and `hg.d_2` for their provider and factory contracts. They should use the standard injection `Provider` and Dagger's `Factory`. That way the dependency graph reads clearly and works with ordinary Dagger wiring.

Right now UserPasswordUseCaseFactory implements `d_2<SessionResetUseCase>` and holds its AppPreferences dependency as an `a_2<AppPreferences>`. That type appears in the field, the constructor and the static `create` method. The names say nothing about what they are. They also tie the factory to packages `gh` and `hg` instead of the injection API the rest of the graph probably expects. The structure already has the Dagger factory shape: one provider field, a constructor, `create`, and presumably a `get` that builds the use case. So I change only the types. I import `javax.inject.Provider` and `dagger.internal.Factory`, and I keep the field name `authRepositoryProvider` and the behaviour as they are.

The sibling factories need the same substitution so the package stays consistent. That covers UserDetail, UserFetch, Login, GetUser, AdditionalInfoUpdateProfile and probably others. Callers that build these factories with `a_2` instances still need a look, because they must now pass a `Provider`. A test should check that `create(provider).get()` returns a SessionResetUseCase built from the AppPreferences that the provider supplies.